The home launcher test says the desktop keeps its own app list while the menu search filters, but it only checks the desktop grid after the search has been cleared. At that point a shared, filtered list would pass too. The test should prove the desktop stays unfiltered while a filter is active.

Right now the test sets the search text to "NOT", checks that the menu list drops to one entry, clears the search, and only then checks that the gridHomeApps grid has 3 items. Once the filter is cleared, the menu list is back to 3 as well. So if the desktop grid and the menu shared one adapter, or the filter leaked into the desktop, this assertion would still pass. It doesn't test the claim in its comment. The fix is to move the desktop check to the moment the menu shows its single filtered result, where a leaked filter would make it fail.

I will also read the count from the grid's adapter rather than from GridView.getCount(). The view's own count is probably only refreshed on a layout pass, which may not happen reliably under Robolectric right after a text change. The adapter's count is what actually shows whether the desktop data was filtered. The rest of the test stays as it is: clearing the search still brings the menu back to 3, and the item-click check still launches the camera activity.